After a player changes or resets their password, the user center list still reflects the old password. It should show the new one as soon as the change succeeds, without reopening the screen. The shared SDK classes this fragment uses (the callback interface, UI resource manager, user info bean and the log, UI and validator utilities) now live under com.zk.xg.ysdk, so the fragment must compile against that location.

Near line 374, UserCenterFragment has a method that receives a new password as `pass`. It posts a Runnable to the activity's UI thread, and that Runnable only calls `adapter.notifyDataSetChanged()`. Nothing stores `pass`, so the adapter probably still reads the old `normalPass` field and redraws the same stale row. I will assign `normalPass = pass` inside that Runnable, just before the notify. The field then changes on the UI thread, where the adapter reads it, so no redraw can see a half-updated state. Because `pass` is captured by an anonymous class, it has to be final (or effectively final, depending on the Java level), and I still need to check that. I also still need to check that the adapter really reads `normalPass`.

The other part is the package move. UnionUserInfo, UnionCallBack, UIManager, LogUtil, UiUtil and ValidatorUtil now come from com.zk.xg.ysdk. The remaining com.galratro imports, such as UnionSDK, AccountManager, UserManager, GsonUtil and MyListView, stay where they are. A test should call the new-password path and check that the list row shows the new value after the UI-thread update.